View lookups in this screen and across the app go through a nested `R.ViewIds` class instead of the standard `R.id` that generated resource code provides. This probably keeps these files from building against the usual generated `R`. Every view lookup should use the standard resource ids so the project compiles normally.

In `initAddressInfo`, each inflated `address_list_item` view has its `modifyImg`, `receiver`, `tel` and `address` children looked up with `ViewIds.*`. That name comes from an explicit `import com.teldeto.vigo.R.ViewIds`. The other adapters, dialogs and activities do the same thing through `R.ViewIds.*`, including the generated `_` activities that call `internalFindViewById`. The standard home for these ids is `R.id`. I'll point every lookup there and keep the `ViewIds` import out of the file. Keeping a separate alias class would be the alternative, but it would only add a second name for ids that `R.id` already holds. I'll still import `R` itself, which leaves a duplicate `com.teldeto.vigo.R` import. That is harmless, but it could be tidied.

The id names stay exactly as they are, so each call still targets the same view. That only holds if every name really exists in the layouts, and for a few, like `exit_` and `title_hend`, I need to check the XML. In the generated activities a missing id just leaves the field null, and its click handler goes unwired. The real check is that the project compiles with no `ViewIds` references left anywhere. A quick test should inflate the address item and confirm the four views are non-null.